The audio cutter screen is written against short, unclear names: its base class, the bottom dialog field, the stepper button calls and their listener types, the loader callbacks, and the saved-clip range fields. It no longer lines up with the AppCompat and Material libraries, the IncDecImageButton library, or the project's own loader and clip classes as they are now declared, so it is hard to read and probably does not build. The screen should compile against those real APIs while trimming, loading saved ranges and back navigation keep working as they do now.

Today AudioCutterActivity extends a class called j_2, keeps its bottom dialog in a field typed d_2, and drives the two IncDecImageButton steppers through methods named i, n and f. Their listeners are anonymous IncDecImageButton.d_2 and IncDecImageButton.c_2 instances, and the value callback is a method called a. None of these names says what it does. The rest of the file already uses ordinary names such as setprecision, setFloatNumber, getValue and onClick. So the clearest reading is that the odd names are placeholders for real API members that now exist under proper names.

I map each one from how it is used. The base class supplies the activity lifecycle and a back-press chain, so it is AppCompatActivity. The dialog field becomes BottomSheetDialog, the same type the batch converter screen moves to for its loading dialog. On the steppers, the four-argument call with "FLOAT", "DECREMENT", "INCREMENT" is setConfiguration. The call taking a minimum, a maximum, a 0.01 step and a starting value is setupValues. The call with two booleans and 50 is enableLongPress. The listener types become OnValueChangeListener, with onValueChange(view, oldValue, newValue), and OnClickListener. The rollover arithmetic inside these listeners stays as it is. Only the names around it change.

The loader block needs more care. RxLoader.LoadCallback has to be implemented with the method names it declares now, which are onCancel, onLoad, onFail and onReady, and the loader is started with subscribe rather than start. The semantics have to follow the bodies, not the names. The method that calls audioWaveView.setAudioPath now lands in onCancel, and the method that restores the saved range lands in onLoad. The onCancel name reads strangely for that job, so I need to check RxLoader to confirm that onCancel really runs before loading and onLoad after it. If not, the path would be set at the wrong time. I also update the comment above the loader so it names the method the code actually uses. In onBackPressed, once audioLoader.done holds, the code disposes the disposable and calls listener.onFail. The unclear j.a() becomes super.onBackPressed(), which matches the new base class.

AudioClip's range fields are now startTime and endTime, not start and end. Both the "AudioMerge" and "AudioConverterBatch" branches read them. The 99999 sentinel check stays. The range is still scaled by 1000 for setRange and updateProgress. setTrimRange still gets the plain seconds, so the steppers and the wave range agree. The stepper bounds in the range-setting method also switch to setupValues. The left stepper runs from 0 to the end time with a 0.00 start. The right stepper runs from 0 to the end time and starts at the end. Both use the same "%02d.%02d" Locale.US formatting as before.

Other files need the matching updates. AudioClip has to declare startTime and endTime. RxLoader and LoadCallback have to expose subscribe, done, disposable, listener and the four callbacks. AudioWaveView has to keep the AudioListener interface this class implements. The batch converter screen and CopyFilesRunnable are being renamed in the same way, and any other users of the old AudioClip fields still need a look.

A test should load a clip whose saved start and end are not 99999 in each mode and check three things: the wave range equals those values times 1000, the playhead sits at the start, and the steppers show the same minutes.seconds values. A clip with 99999 should show the whole file with progress at 0. Pressing back after the load finishes should dispose the loader, fire onFail once and close the screen. Long-pressing either stepper should still step in 0.01 increments without letting the left value pass the right.